The subscribe card for upcoming games no longer matches the shared APIs it calls. Image URL wrapping and the game-detail launch with a shared banner each go by several names across the discovery and comment screens, and the card uses names that are being dropped. The "subscribers / days" line reads the wrong time field from the subscribe info. After a successful subscribe, the card only bumps a counter instead of marking the game as subscribed. The card should build against the unified names, show the online date, and reflect the user's subscribed state.

Today the card wraps its banner and corner-icon URLs with `ImageUrl.fromUrl`. The click handler opens the game page with `GameInfoActivity.startWithBanner`, passing the size-8 thumbnail URL and the banner view for the shared-image transition. The subscribe line formats `discovery_subscribe_format` with the subscribe count and `getPublishTime()`. After subscribing, it calls `increaseCount()` on the `GameSubscribeInfo` and then refreshes through `updateSubscribeInfo()`.

Other items use the same helpers under other names. ExclusiveBannerItem and ExclusiveGameItem use `fromUrl` and `openWithSharedImage`. CategoryGameItem and ShareCommentActivity use `ImageUrl.of`, PersonalCommentItem uses `ImageUrl.from` and `GameInfoActivity.launch`. They are all moving to `ImageUrl.create` and a single `GameInfoActivity.start`, so this card has to follow. A local alias would only keep the split alive. The `start` call keeps the same arguments: context, game id, 0, the size-8 thumbnail URL, the banner view, and the bundle. I keep `buildThumbnailUrlBySize(8, …)` identical at the load site and the launch site so the transition still starts from the image already loaded.

On the subscribe side, the days text should come from `getOnlineTime()`, the date the game goes live, not a publish time. `updateSubscribed()` probably records the subscribed state and adjusts the count together. Changing only the count would let the button and the number disagree. I still need to check what `updateSubscribed` does with the count, so the displayed number doesn't go up twice. The null checks on `gameInfo` and `subscribeInfo` stay as they are. The earlier `getSubscribeInfo()` read in the binding path has no null check, and I leave that path alone apart from the time field.

Further files change along with this, so any remaining caller of the old names should be found by a project-wide search. A test should check four things: the subscribe text uses the online time, a successful subscribe leaves the info marked as subscribed with the right count, the click opens the game page with the same thumbnail URL used for the banner, and repeated subscribe results don't inflate the count.